The route details sheet imports the route database under an alias, RouteStoreHolder, so the name used in the fragment does not match the real class. This makes the code harder to read and search. The fragment should refer to the database by its actual name.

In RouteDetailsFragment, app.db.RouteDatabase is imported as RouteStoreHolder. The alias is used in two places: the type of the lateinit routeMan field, and the RouteStoreHolder.getOrCreate(ctx) call in onCreate. The alias adds nothing. It hides the real class from anyone reading or grepping the file, and the name suggests a holder or wrapper when the object is the database itself. I am dropping the alias and using RouteDatabase directly in both places. Behaviour stays the same, since the same class and the same getOrCreate factory are used, and addListener(this) is still called on it.

I could keep the alias and rename the field instead, but that leaves the mismatch in place. The cleanest fix is the plain import. Other files probably use the same alias and should get the same treatment, which still needs checking. Because this is a pure rename, no new test is needed beyond confirming that the project compiles and the fragment still registers as a listener.